The playlist filter screen's callbacks still use the old listener interfaces (`ItemCallback`, `ItemListener`, `DialogListener`), the old `CategoryItem` model and the activity's old `itemList` field. The other browse screens now share the app's category-select, live-click and reload listeners and its model types. This screen should follow the same conventions so it keeps compiling and behaves the same: a picked channel is returned to the caller.

`FilterPlaylistCallbacks` is one object that serves item clicks, dialog completion and reload requests, with `mode` choosing the behaviour. In the channel-click path it builds an `Intent`, takes the clicked entry from `filterActivity.itemList` cast to `CategoryItem`, and puts its `streamId` under "stream_id". It then calls `setResult(-1, intent)` and `finish()`. Elsewhere the activity's list is being renamed to `items`, and the screens now share `CategorySelectListener`, `OnLiveClickListener` and `ReloadListener` from the app packages. The channel entries are `LiveItem`s, so the old names will no longer resolve.

I keep the single multi-mode class rather than splitting it. `FilterPlaylistDelayedTask` already builds it with mode 0 as the dialog callback, and the new `FilterCallbacks` and `LiveTvActivityCallbacks` follow the same one-class-many-modes pattern. I only swap the implemented interfaces and imports, read from `items`, and cast to `LiveItem`. `DialogCallback` stays.

The position must still be a valid index into the list. I still need to check that the other method bodies match the renamed activity fields and the interface method names. A test should pin down that a channel click returns that channel's stream_id with result -1 and closes the screen.